In the video list listeners, the id handed to each click listener and passed to `EventLogger.logEvent` is named `categoryId`, but it actually holds the video's channel id. It also sits alongside a separate adapter-level `categoryId`, so the name misleads anyone reading or changing the event logging. It should be named for what it holds, with no change in behaviour.

In `VideoAdapter.getView`, `cid` starts at 0 and is filled from the video's channel when one exists. It is then copied into a final local `category` and handed to the play, channel and offline click listeners. In `VideoOfflineClickListener` that value is stored as `categoryId` and passed as the fourth argument of `EventLogger.logEvent` when `referPage` is "2.2" or "10.2". The adapter already has a comment warning that this value is the channel id and not the adapter's `categoryId`. The name is the problem, not the value.

I'm renaming the field and constructor parameter to `channelId` here and in the sibling play and channel listeners. I'm also renaming the adapter's local to match and updating its comment, which says 0 is passed "as the category". Argument order and the event codes stay untouched. That includes `VideoOfflineClickListener` taking position before the id, unlike the other two. A video without a channel still logs 0. While I'm in this area, I'll also tidy unclear constructor parameter names in the search and channel-video listeners. Nothing new needs testing. Existing logging tests should still see the same arguments.